In the order history screen, pulling to refresh or load more can leave the refresh spinner running forever. This happens when the server returns a data error or a non-zero retcode. The indicators should stop after any failed load, so the user can retry. Rows already shown should stay on screen.

In the message handler of OrderHistoryActivity, the data-error case (268435483) shows the system data error message and breaks. It never tells pullView that the refresh is finished. The list-loaded case (805306430) does something similar when result.retcode is non-zero: it shows a toast and returns early, before the code that resets the indicators. Either way, the pull-down or pull-up header stays in its refreshing state. The existing comment already notes this.

The simplest fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete on pullView in both failure branches, right before the break or return. Calling both is harmless because only one of them will be active at a time. Returning early also keeps the current adapter contents, so an error on a later page does not wipe earlier rows. I'll update that comment to match. The other order list screens have the same early-return pattern and need the same fix. A test should simulate each failure message and then check that the view is no longer refreshing and the row count is unchanged.